In ShapeOffsetFilter, the helper that scales logical shape sizes by the MX/MY ratios is named as if it applied a percentage, but it divides by 1000. The misleading name invites wrong assumptions about the scale units, so it should be renamed to describe per-mille scaling accurately. Behavior must not change.

The private helper `scaleByPercent` takes a logical position and a scale ratio and returns `(logicalPos * scaleRatio) / 1000`. So the ratio is treated as parts per thousand, not per hundred. When computing shape bounds, the width and height come from `getDxaGoal`/`getDyaGoal` scaled by `getMx`/`getMy` through this helper. Anyone reading the call site would expect a divide by 100 and could wrongly "fix" the arithmetic or misread the units of MX and MY. The math is right; the name is wrong.

I'll rename the helper to `scaleByPerMille` and update the two calls that set bounds width and height. I'm not touching the formula, so integer truncation and overflow behave exactly as they do today. The method is private, so no other file depends on the name, though I should search this class for any other callers. Existing tests on bounds sizes should still pass unchanged. A worthwhile check is that a ratio of 1000 leaves the logical size unchanged.